In the alarm dialog, when an alarm has a default note, changing the hour or minute spinner resets the note field to that default. Any note the user has typed is silently lost on save. A typed note should survive spinner changes.

The method that refreshes the period label ("Sore", "Dini Hari" and so on) also calls noteInput.setText(defaultNote) whenever defaultNote is non-empty. That refresh runs on every spinner selection. So if the user edits the note and then picks a different minute, the edit is overwritten. The saved alarm then carries the default detail, not what was typed. The label refresh has no business touching the note. I'm moving the default-note fill out of it and into the dialog's setup. That is where the day icons are initialised, just before hourMinute is split to set the spinners, so the default is applied once when the dialog opens. Guarding each refresh with a "user has edited" check would work too, but it adds state for no gain.

The test should open an edit dialog and check that the note shows the default ("Subuh"). It should then type a new note and change the minute spinner with setSelection(20), idling before save. Finally it should assert that the saved row has both the new time (06:20) and the typed note "Subuh berjamaah".